In the logging options dialog, the "log all operations" and "log expensive statements" radio buttons do not read their labels the way the dialog's other controls do. The label text probably carries an ampersand mnemonic marker, which then shows up literally and gives no keyboard shortcut. Both buttons should show clean labels and be reachable by keyboard, like the dialog's other controls.

ETDProcessorOptionDialog already builds several of its other controls from the Syb widget family (SybCheckBox, SybComboBox, SybLabel), but _allOperations and _expensiveStatements are plain javax.swing JRadioButtons made straight from the bundle strings LOGGING_OPTIONS_DLG_LOG_ALL_OPERATIONS_CB and LOGGING_OPTIONS_DLG_LOG_EXPENSIVE_STATEMENTS_CB. A JRadioButton takes its text as given. If those strings hold an "&" marker, as the other Syb-built controls probably expect, it shows literally and no mnemonic is set. The simplest fix is to build both fields as SybRadioButton, which I expect handles the marker the same way its siblings do. That means no hand-parsing of the string here and no calls to setMnemonic. The ButtonGroup wiring should be unaffected, since SybRadioButton is probably a JRadioButton subclass, which I still need to confirm. The JRadioButton import then goes unused and comes out.

ProfilerScreensTest looks up radio buttons by javax.swing.JRadioButton and compares getText() with the raw bundle string. Once the marker is stripped, that comparison fails, so the expected text there should drop "&" too. The test should still check that the expensive-statements button is selected and disabled. It should also check that the numeric field still reads 2500.